The Robolectric tests for orders, ticket buying, the event home screen and exhibitors each lean on a polling helper and on raw reads from the fake backend that belong to the events-list test backend. That helper is generic, not events-specific, and the fake backend's raw reads do not say which user they read as, even though orders and bookmarks are per-user data. The polling should come from one shared test rule all suites use, and every check of a per-user record should name the user it reads as, so the tests stay correct once other users exist.

Today the ticket and order tests drive the real activities, such as EventOrdersActivity and BuyTicketsActivity, and then block on EventsBackend.await with a lambda until some UI state settles. Examples are the orders adapter reporting one row, the tickets list getting children, the questions list becoming visible with answers filled, or a started activity being queued. After the purchase flow, the test checks the stored order with backend.get on the ticket-orders path and looks inside the returned JSON for the ticket count, the meal answer and the attendee email.

Two things are off. First, the polling helper has nothing to do with events; the exhibitor suites import it statically from the eventslist package just to wait on sponsor and partner fragments. I am putting a single polling helper on the shared backend rule, backend.BackendRule, and calling it waitUntil, which says more plainly that the call spins until a condition holds. EventsBackend probably inherits from that rule, so in this file I keep calling it through EventsBackend and only change the name. The exhibitor files switch their static import to BackendRule directly. I considered keeping await as an alias, but two names for one thing across suites is worse than one rename done everywhere at once.

Second, orders and bookmarks belong to a user. A read that does not name the user only works while the fake backend quietly assumes one. The order created through BuyTicketsActivity belongs to the signed-in test user, so the check should read it as "u-1" through getAs, the same way the sponsor bookmark check does. I am not changing what is asserted: the order JSON still has to contain "\"ticketsCount\":2", "Vegetarian" and "alice@example.org", and the pay intent still has to target PayOrderWebviewActivity with the ticketing pay URL ending in the order id.

For edge cases, the lambdas passed to the helper stay the same, including the null guards on ordersAdapter and ticketsAdapter, because the adapters are assigned asynchronously after setup. The negative test that expects the "answer required" toast and no started activity does not poll after its second click. That is still right, since validation fails synchronously. Something I still need to look at is whether the new helper keeps the old timeout and the looper-idling behaviour. If it polls without idling the main looper, conditions like peekNextStartedActivity becoming non-null would never flip. I also need to check that "u-1" really is the user the test signs in as, not just an id that happens to exist.

Beyond this file, every caller of the old name has to move in the same pass: EventHomeTest, EventPartnersActivityTest and SponsorAndPartnerDetailsTest, plus any other suites that still use await or an unscoped get. Otherwise the test sources will not compile once the old method goes. While I am here I will also drop the stray blank line inside the import block.

There is no new production behaviour for a test to pin down. The point is that these suites pass unchanged in what they assert. The order read being scoped to "u-1" pins down that the purchase is stored under the buyer. If it were ever stored under another user, that assertion should now fail rather than silently pass.